In ResultListContent, the date header text uses cryptic types: the style is held as an `fnq` and the bold weight is passed as `fpy.h`. Nothing tells a reader that these are a Compose text style and a bold font weight. The neighbouring composables are being moved to the standard `TextStyle` and `FontWeight` names. This file should match so it reads the same way. What is rendered must not change: the date line stays bold and the label keeps its theme style.

Right now the result header composes two texts through `dtt.c`. The first is the formatted date. It takes its style from `dls.d(composer).h`, stored in a local typed `fnq`, and passes `fpy.h` as the font-weight argument. The second is the label `strE`. That is either a fixed resource string when expanded or `formatDateLabel(...)` otherwise, and it is styled from `dls.d(composer).l`, also typed `fnq`. The types behave correctly. The names just hide what they are, and sibling files are moving to `androidx.compose.ui.text.TextStyle` and `FontWeight.Companion.getBold()`. I want this file to agree with them.

I will import `TextStyle` and `FontWeight`, retype both locals as `TextStyle`, and replace `fpy.h` with `FontWeight.Companion.getBold()`. That assumes `fpy.h` really is the bold weight. Another file maps `fpy.h` to bold and `fpy.g` to semi-bold, so I'll mirror that. I am not replacing the whole `dtt.c` call with a clearer wrapper. Its arguments and the masks (`1572864`, `131006`, `131066`) must stay exactly as they are, and the masks depend on which positions are non-default. Only the weight's expression changes, not its position, so the masks remain valid. It still needs a look whether `dls.d(composer).h` and `.l` compile as `TextStyle` without a cast. A check should pin down that the date text is still bold and the label's style and colour `dls.a(composer).s` are unchanged in both expanded and collapsed states.